The settings screen's double-line item view model doesn't compile against the current shared interfaces. AlbumDetailActions now declares loadingStatus and displayStatus as String-typed mediator properties, and the view model still exposes them as getter functions. Its factory helper and selected-item event also carry nullable generic types that callers don't expect. Bring it in line so the develop settings fragment and its listeners build and run again.

Right now ItemSettingsDoubleLineViewModel implements AlbumDetailActions by overriding getDisplayStatus() and getLoadingStatus() as functions. They return titleData and messageLiveData. The interface is changing to declare loadingStatus and displayStatus as val properties of MediatorLiveData<String>, dropping the Boolean and ShowAlbumDetailStatus types. Kotlin won't let a function override a property, so I'll turn both into overriding vals with getters that return the same backing mediators. That keeps the documented meaning: the title is the display status and the message is the loading status. Only the shape changes. I won't add new backing fields, because callers that attach sources to titleData or messageData should keep seeing the same objects.

The companion create() declares its return type as ItemTypeViewModelFactory2 with three nullable type arguments. That class is plain, not generic, so I'll return it bare. Callers such as FixedDeviceIdListener now go through create rather than provideFactory. I'll also make selectedItemEvent carry Event<SettingsItem> instead of a nullable item, since a selection always has an item, and observers will probably be simpler for it. Observers of selectedItemEventData still need a look for null checks that become pointless. A test should confirm that displayStatus and loadingStatus return the very same instances as titleData and messageLiveData.